Time checks in the background reconnect task still get the current time from the third-party MDM SDK's getValidSystemTime, while other code uses different helpers. All validated-time reads should come from the app's own utility, so the ELD sync timing stays consistent and the external SDK dependency can be dropped.

In TaskRunnable1, the reconnect check subtracts ParsePersistor.INSTANCE.eldLastSyncDateTime from MDMSDK.getValidSystemTime(). If the result is at least six_mins, it logs the lost-GNX message and calls connectToStrongestBT. Both values are epoch milliseconds. The only reason this file imports com.mdminfo.mdmsdk.MDMSDK is that one call. Sibling code reads the same validated time through a helper whose name is unclear, DurationKt, and checks Crashlytics initialization through RangesKt. The goal is one app-owned source, SwitchboardUtilKt.getValidSystemTime(), used everywhere.

In this file I replace the call and drop the MDMSDK import. The comparison, the six-minute threshold and the reconnect branch stay exactly as they are. TaskRunnable2 and the LogsActivity, scan and Bluetooth service code need the same swap, plus the Crashlytics initialization check. I still need to confirm that SwitchboardUtilKt returns epoch milliseconds like the SDK did. If it doesn't, the six-minute check goes wrong. A test should fix a last-sync time and assert that the reconnect fires at exactly six minutes and does not fire just below that.